The player thread class that builds the playback engine stores the engine in a field called handler and exposes it through getHandler(). The object is a PlaybackEngine, not an Android Handler, so the name misleads anyone reading the factory code and suggests the wrong type and role. The field and its accessor should be named for what they hold, and the comment about the latch should match. This is a naming cleanup only; playback, buffering and track preselection must behave exactly as they do now.

Today PlayerThread is started from create(), and a CountDownLatch makes create() wait until onLooperPrepared has run. That callback builds a PlaybackEngine on the thread's own looper, using the source, minBufferSize and maxBufferSize passed in, and then wraps it in an ExoplayerMediaPlayerImpl. It keeps the engine in a private field named handler and returns it from getHandler(). create() then calls getHandler() to preselect the requested audio track, skipping this when the track is DRMContent.DEFAULT_AUDIO_TRACK or is the same as the first one. Because the class is a HandlerThread-like thread with a getLooper(), the name "handler" reads like an android.os.Handler, which is the confusion I want to remove.

I will rename the field to engine and the accessor to getEngine(), and update the latch comment that names the getters. I prefer this to keeping getHandler() as a deprecated alias. PlayerThread is a nested class in the factory, so the one call site I know of is in create(). I still need to search the project for other callers of getHandler() on PlayerThread before I drop it. getEngine() stays final and public, keeping the same visibility as the old getter. Construction order, the latch, and the looper the engine is bound to all stay the same.

No behaviour changes, so no new test is required. A compile across the project will catch any missed reference. If a test exists for create(), it should still confirm that the returned engine is non-null after the latch is released and that audio track preselection still reaches the same engine instance that the player was built with.